Push notices from the messaging service do not reliably appear on current Android versions. The notice builder is not tied to any notification channel, and the tap-to-open-URL intent does not declare whether it is mutable, which newer platforms reject. On top of that, the service code uses unclear single-letter names for the notification builder and the logger, so it is hard to read or maintain. Notices with a title should show up again on modern devices, tapping one should still open the sent URL, and the service should read as ordinary, understandable code.

Today `sendNotification` builds the notice through a builder created from `i_2.e_2(this)` and then calls single-letter methods (`v`, `k`, `f`, `j`, `i`, `b`) for icon, title, auto-cancel, text, content intent and build. Logging goes through `a.a(...)`. The behaviour is clear from the comments and call order, but the names are unclear, and nothing passes a channel id to the builder. Every notice is posted with id 0, so a new one replaces the previous one, and the URL intent is created with `PendingIntent.FLAG_ONE_SHOT` alone.

The missing channel is the likely reason notices vanish: on Android 8.0 and later a notification without a valid channel is dropped. The bare `FLAG_ONE_SHOT` is the other issue: apps targeting Android 12 and later must say explicitly whether a `PendingIntent` is mutable, and `getActivity` fails otherwise. So I need a channel that exists before posting, and `FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE`. Immutable fits because nothing fills in the intent afterwards; it only carries the URL and `FLAG_ACTIVITY_CLEAR_TOP`.

I'll use `NotificationCompat.Builder(this, NotificationUtils.CHANNEL_ID)` and spell out `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. I could create the channel inline here with `NotificationManager.createNotificationChannel` behind an SDK check. Putting it in a `NotificationUtils.init(this)` helper instead means other places that post notices can share the channel id and the version check. Calling `init` on every notice only works if the helper is idempotent, which channel creation normally is, but I still need to confirm that in the helper. The logger calls become `Timber.d` with the same messages and format arguments, so log output keeps its content.

Edge cases stay as they are. An empty `text` still skips `setContentText`, so only the title shows. The content intent is still attached only inside the existing URL branch, and id 0 still replaces the previous notice. In `onMessageReceived`, the `is_updated` handling, the timestamp save through `PrefUtils.setLocalDataUpdated`, and the rule that a notice needs a title all keep their logic; only the log calls change. `from!!` still throws if a message arrives without a sender, and I am not touching that here.

Other code moves with this. The messaging utility that posts the token switches to `Timber` and `Intrinsics`. Its `postToken` becomes static and takes its base URL from a system property with the old host as the default. Since `postToken` stops being an instance method, any caller of it, probably including the token refresh path in this service, needs a look. The local data class and the HTTP helper switch to the readable SqlBrite, Gson, RxJava and OkHttp types. The build has to provide `androidx.core`, Timber, and the helper that holds the channel id. Timber also needs a tree planted at startup, or these debug lines print nothing.

A test should check the following. A data message with a title and no `is_updated` posts notification id 0 on the shared channel id, with that title and auto-cancel set. An empty text leaves the content text unset. A non-empty URL attaches a content intent whose flags include both one-shot and immutable, and an empty URL attaches none. A message with a non-empty `is_updated` posts nothing, and records the update timestamp only when it takes the update branch rather than the "Update NOT Completed" one. On an Android 8.0 or later test image, the channel should exist after the first notice.